The static initializer of AppSettingsStore builds its "dataStore" property reference with a no-receiver sentinel from the project's own runtime.ReferenceBase. It should use the standard Kotlin runtime's sentinel instead, so this code depends on the standard library and not a local copy of it.

Right now the static block of AppSettingsStore builds a PropertyReference for "dataStore", passing ReferenceBase.NO_RECEIVER from the runtime package as the receiver. That reference is stored in delegates[0], and the comment says getDataStore reads it back from there. The sentinel is only a marker for "no bound receiver". The Kotlin standard library already provides the same marker as CallableReference.NO_RECEIVER. The Uuid code is moving in the same direction: it drops an unclear local charset field for kotlin.text.Charsets.UTF_8.

I'll swap the import and the argument to CallableReference.NO_RECEIVER and leave everything else alone: the name, the signature string and the flag 1. I am keeping the local PropertyReference class rather than switching it too, to keep this step small. Still to check: whether PropertyReference compares the receiver against one particular sentinel by identity. If it does, the two objects must agree, or an unbound reference will be treated as bound. I also need to find other users of ReferenceBase.NO_RECEIVER. A test should confirm that getDataStore still resolves through delegates[0] without a receiver.